On the company list screen, the loading dialog does not behave reliably when the server refuses a request. If a delete is refused (for example the company is already gone), a save is refused, or the list itself is refused because the session is no longer valid, the loader should close and the user should be told what happened. Where it fits, the list should reload. After adding a company, the loader should stay up until the refreshed list shows the new name, not close early.

The existing tests only cover the happy paths of the company jobs. Adding a company waits for the list to contain the new name, and deleting checks the "Berhasil menghapus perusahaan" toast. Neither checks how the progress dialog behaves in between or when a call fails. The error branches in the activity probably never dismiss the loader, or they dismiss it before the reload it starts. That would leave the user with a spinner that never goes away, or a list that briefly shows stale data with nothing covering it. I need to check each callback on that screen: delete, save, and the list load.

In the add test I want to pin down the order, not just the end state. While waiting for the new name to appear, every poll asserts that either the name is listed or Host.dialogShowing() is still true. If the loader closes first, the test fails with "the loader closed before the reload". The refused cases go in a new test. I delete the company directly through Host.api().hapusPerusahaan so the app's own delete is refused. Then I expect the row to drop after the reload and the toast "Gagal menghapus perusahaan". Next I set the stored token to "logout" with SharedPrefsMgr so later calls are refused. A save through the add dialog must then close the loader and show "Telah terjadi kesalahan". Opening MainActivity again must also end with no dialog showing.

The fix should be that every response path, success or failure, reaches a single place that hides the loader. On success that happens after the list reload finishes, not when the request returns. I will not make the refused list load show a particular toast, because the test only requires that the loader closes there.